Analytics calls in the car, flight, hotel and home screens and use cases all go through the application singleton's analytics sender. That ties every tracking call site to the Android application object. The goal is for these call sites to reach the Despegar analytics sender directly. Tracking behaviour must stay exactly the same.

In CarSendRiskQuestionsUseCase, a response where isResponseOK() is false only leads to trackCheckoutError with ProductType.CAR and the workflow status name. That call currently goes through AndroidApplication.get().getAnalyticsSender(). Fetching the sender from the application means every tracking site, fragments, adapters and use cases alike, depends on AndroidApplication just to send an event. I'm switching this site, along with the car, flight, hotel and home call sites, to a static accessor, DespegarAnalyticsSender.get(). I'm doing it site by site rather than wrapping the old getter so the application stops being a pass-through.

Each site must keep its exact arguments and its guards, such as the hasSavedInstance and savedInstanceState checks and the 1-based position, so that event counts don't change. I still need to confirm that DespegarAnalyticsSender.get() is initialized before any use case runs. The AndroidApplication import may become unused here and should probably be removed. A test should check that a non-OK response fires exactly one CAR checkout error carrying the status name, and that an OK response fires none.